The map wrapper forwards its lifecycle, camera and settings calls to MapView and GoogleMap through single-letter methods such as c(), d(), b(...) and h(). Nobody can tell from these calls which lifecycle step, camera action or UI setting is meant. They also do not match the documented Maps SDK API, so the code is hard to review and fragile to maintain. I want every call to use the standard named Maps SDK method or property, with identical behaviour: the same lifecycle forwarding, the same camera movement and change reporting, and the same gestures and controls switched on or off.

Right now BaseMapView forwards each lifecycle hook to binding.mapView with an opaque call. onDestroy calls c(), onLowMemory calls d(), onCreate calls b(savedInstanceState), onStart calls h(), onResume calls f(), onPause calls e(), onStop calls i(), and saveMapState calls g(outState). The GoogleMap usage is written the same way. Each camera helper calls k(), compares the new target against c()?.target, then calls b(...) or e(...) with a CameraUpdateFactory update. initInternal chains d() several times to toggle settings and registers two listeners through i { } and h { }. Reading this, I have to infer the meaning of each letter from where it sits, and nothing in the code confirms I have it right.

The need is clarity and alignment with the public Maps SDK surface. The names are unclear, and they probably do not match what the SDK exposes under its documented API. Keeping them makes the class unreviewable and ties it to names that carry no meaning. I am swapping each call for its documented equivalent. The mapView calls become onDestroy, onLowMemory, onCreate, onStart, onResume, onPause, onStop and onSaveInstanceState, plus getMapAsync for the async map callback. The GoogleMap calls become stopAnimation, cameraPosition, animateCamera, moveCamera, isBuildingsEnabled and uiSettings, with setOnMarkerClickListener and setOnCameraIdleListener for the listeners.

The main hazard is mapping each letter correctly, because the same letter means different things on different receivers. On GoogleMap, c() is the camera position and d() is the UI settings. On the UI settings object, c(false) in resetMapSettings is the my-location button, while in initInternal d, a, b and f set to false are the compass, map toolbar, indoor level picker and tilt gestures. The e and g calls taking isTouchable are scroll and zoom gestures. Swapping scroll and zoom, or the compass and toolbar, would still compile and only show up as a subtle behaviour change. The same goes for animateCamera and moveCamera: animateCameraWithZoom must keep animating, and moveCameraWithZoom must keep jumping. I am choosing named Kotlin property syntax such as uiSettings.isCompassEnabled = false over the setter methods because it reads naturally and makes the intent of each flag obvious.

The targetChanged logic must stay intact. It is still computed after stopAnimation and before the camera request, so the idle listener reports whether the target actually moved. The idle listener still reports the flag, clears it, and calls resetSelected. The marker click handler keeps clearing selectedPending and calling resetSelected and onActiveMarkerChanged. Null safety is unchanged: mMap stays nullable with safe calls, and cameraPosition?.target keeps the same comparison against bounds.center or target.

Other files probably use the same letter-named calls on map objects, including subclasses of BaseMapView and anything touching markers or the map directly. Those need the same treatment so the project compiles consistently. The build setup may also need to reference the public Maps SDK artifact that exposes these names; I still need to look at that.

For testing, I want to pin down behaviour rather than names. The first check is that each BaseMapView lifecycle method reaches the matching MapView method. The second is that after initInternal the UI settings show compass, toolbar, indoor picker and tilt disabled, and scroll and zoom equal to isTouchable. The third is that resetMapSettings enables buildings and disables the my-location button. The last is that a camera request to a new target makes onCameraMoved receive true exactly once, while a subsequent idle without a new request receives false.